SettingsActivity writes several framework and library types with their full package names inline, even though the file already imports most of its classes. Examples are androidx.appcompat.app.AlertDialog.Builder, android.os.Build.VERSION.SDK_INT and android.Manifest.permission. The Bluetooth permission check also compares against a bare 31. This makes the code noisy and inconsistent with the rest of the file, and harder to read. The goal is to tidy it so these types are imported and referenced by their short names, with no change in behaviour. The same cleanup applies across the other activities and the polling service.

Right now SettingsActivity builds three dialogs with the fully qualified androidx.appcompat.app.AlertDialog.Builder: the disconnect confirmation, the "No paired Bluetooth printers" notice, and the "Choose your printer" list. The Bluetooth permission branch checks android.os.Build.VERSION.SDK_INT >= 31 and requests android.Manifest.permission.BLUETOOTH_CONNECT. Nothing is broken. The inline package paths simply sit next to normal imports like AppCompatActivity and ContextCompat, so the file mixes two styles.

I'll add imports for android.Manifest, android.os.Build and androidx.appcompat.app.AlertDialog, then shorten every use. For the SDK check I'll use Build.VERSION_CODES.S instead of the literal 31. S is API 31, so the condition stays the same, and the constant names the release that introduced BLUETOOTH_CONNECT. The comment above it still says "Below API 31", and that stays accurate.

I need to confirm that importing AlertDialog from androidx won't clash with android.app.AlertDialog anywhere else in this file. Nothing in the lines I'm touching uses the platform one, but the rest of the file still needs a look. The same goes for Manifest: it must resolve to android.Manifest and not to the app's own generated Manifest class.

The other files get the same treatment. SummaryActivity imports Typeface, the order-status helper refers to Order directly, OrderPollingService imports AudioManager, and MainActivity imports Activity and uses short names for View, TextView and Button. MainActivity needs to already import those three widgets, or gain imports for them, and that needs checking.

Since this is purely cosmetic, there is no new logic to test beyond a successful build. A quick manual check is still worth doing. On API 31 or higher without the permission, the printer picker should still ask for BLUETOOTH_CONNECT. Below 31 it should still return without prompting. All three dialogs should still appear with their current titles.